The result object returned by our async loaders has a flag called "succeeded" that handlers set to true on network errors, missing templates and other failures. Callers check it as if it meant failure. The name says the opposite of what the code means, so anyone reading or extending a handler is misled. Rename the flag so that it says what it is actually used for. Behaviour must not change.

In this explore handler, each failure path calls setSucceeded(true) next to the wf_basic_network_error message. That covers a null serverBook when fetching a book, a null bookList for the list pages, and the macro branch that returns early. The other handlers follow the same pattern. BookShelfHandler's isSucceeded check even clears caches only when the flag is false. So the flag really means "failed", and LoadResult defaults it to false. I'll rename the field and accessors in LoadResult to failed, setFailed and isFailed. I'm not inverting the semantics, because inverting would mean touching every default-success path and risking changed behaviour. A pure rename keeps every call's boolean argument as it is.

In ExploreHandler that means swapping the four setSucceeded(true) calls for setFailed(true), keeping the same messages and the same early return. Every other setter and reader across the handlers changes the same way, including the negated expressions in TemplateAction and BookActionHandler. The comments that mention "succeeded" change too. Any activity or fragment that reads isSucceeded probably needs the same rename, so I still need to check those. A test should confirm that a null book list yields isFailed() true with the network-error message, and that a valid or empty list leaves it false.